On the refund search screen, the results can be stale after searching again. If a new refund for the same car is applied for after the first search, a second search lists it first. Cancelling from the first row must then cancel that new refund, not the older one that was first in the earlier results. Today nothing checks this. Cancelling the wrong refund changes a record the user never chose. We want a test that covers this: run a second search that returns a new leading row, then cancel from it, and check that only the tapped refund is cancelled.

The existing test in SearchTest signs in as user 1001, opens RefundSearchActivity with TYPE 1, searches "N8B", cancels a row and waits for transfer 71 to reach status "2". That covers one search with one result. It does not cover a second search whose results differ. The risk there is that the cancel handler keeps an id from the first result list, and tapping row 0 after a refresh then cancels transfer 71 instead of whatever row 0 now holds. Whether the adapter or the click listener really holds a stale list, I still need to check in the activity. The test is meant to pin the behaviour down either way.

To get a second refund for the same car, the test drives RefundApplyActivity with car_id 504, order_id 602, car_order_id 602-504 and TYPE 1. I'm assuming 504 is the car behind the "N8B" result, and I still need to confirm that in the back-end fixtures. Going through the form means the new transfer is created the way a user would create it, and the back end assigns its id. Writing it straight into backend.server would skip any ordering or status defaults. The form needs a particular screen size, so the test gets a Config of w360dp-h640dp. The form already shows a dialog once its container fills, so I save ShadowDialog.getLatestDialog() first. After tapping "请选择退款原因" I wait until a different dialog appears, then confirm with "确定". I type 2000 into the amount field and submit. The form starts another activity when it finishes, so peekNextStartedActivity being non-null is the signal. I then find the new transfer by amount "2000.00" and read its transfer_id, so no id is hard-coded.

Back on the search screen, I clear searchInput and search again. Then I wait for getItemCount to be 2, which shows the refresh has happened and the new refund is listed. Row 0's cancel button may be off screen, so I scroll it into view with requestRectangleOnScreen and idle the looper before clicking. The confirmation dialog is laid out a frame later, so I idle for 100 ms before tapping "确定".

Waiting on the added transfer's status only shows that the right record changed. So I also assert that transfer 71 still has status "1", which rules out a cancel that hits both records or the stale one. The test fixes two things: the new refund is listed first, and the cancel acts on the row as it is now.

This file needs new imports for Dialog, Config, ShadowDialog and RefundApplyActivity. The test reads form.container, screen.searchInput, screen.adapter and screen.recyclerView directly, so those fields must be reachable from the test package. Whether container on the form already is, I still need to check.